The "save all INI settings" routine in the information API saves audio, display, display test, information, network, peripheral and system settings, but never saves the input source settings. Input source changes can therefore be lost. The routine should persist input source settings along with the rest.

The combined save path in MtkTvFApiInformationBase builds one base object per settings area. It calls each area's save method and ORs the return codes into result. The line where an input source object should be built instead runs "new MtkTvFApiInformationBase()". That constructs a throwaway instance of this same class and discards it, and it does nothing useful. No input source save is ever called, so that INI is silently skipped. That looks like a slip: the information area is already covered by calling saveInformationIni on this instance.

I'll replace the throwaway with an MtkTvFApiInputSourceBase held in a local inSrc and OR its saveInputSourceIni result into result after the information save. That matches the pattern of the other areas. I still need to confirm that saveInputSourceIni exists with a return type compatible with the OR. A test should check that the combined save invokes the input source save and that a failure from it shows up in the combined result.